The debug total logged when the pre-calculation screen opens counts `twoi` twice, so with the default fields it reads about 3179.8 instead of the real sum. The log should count each term once. Tapping the "eazy" button should open the next screen and close this one.

In `onCreate`, `finalsk` is computed as `bossi * nani`. The comment puts that at 2847.5 with the defaults, and `twoi` at 138.6. The "show" log then adds `finalsk + twoi + nani + cash + twoi`, so `twoi` is counted twice, and a comment even records that. The fix is to drop the second `twoi` from the sum, leaving the other terms as they are. The comment that explains the doubled value goes too, since it would no longer be true. The comment giving the defaults can stay.

The `eazy` click handler probably already sends the user to a screen called `Goone`, but no such activity class seems to exist. I'll declare `Goone` as a plain `AppCompatActivity`. Its manifest registration and any layout still need a look. A Robolectric test should pin down two things: clicking `eazy` starts an intent whose component is `Goone`, and `PreCalcl` is finishing afterward.